The spotlight game test drives the moment screen in ways a real player never could. It forces the question list into an arbitrary large size so that every row exists. It fires clicks on views directly, and it sets the rating slider and sends it without first touching the rating bar. These shortcuts can let the test pass even when a real user would find rows they cannot reach, controls they cannot tap, or a Send button that is never shown. The test should interact with the screen as a person would, so that it catches real layout and visibility problems.

In `pick`, when maria chooses questions, the test calls `live.laidOut(R.id.choose_questions_recycler)`. That measures and lays out the list at a made-up 1000 by 3000 so every row has a view holder, then calls `performClick()` on each matching row. At the vote, it sets progress on the `vote_seekbar` directly and taps `header_send_btn`, skipping the touch that makes Send appear. `performClick` ignores whether a view is visible or covered. The forced layout ignores the list's real size. So the test can say a row is tappable when a real user could not reach it.

I want to use the list as it is really laid out. For each row I scroll to it with `scrollToPosition(row)`, let the main looper settle, and then take the row's view holder. I tap it through `AppHarness.touch`, which probably sends a real touch to where the view sits on screen. For rating I call `live.rate(3)`, which touches the seekbar, sets the progress and taps Send, so the case where the Send button only appears after a touch is covered. An alternative would be to keep `laidOut` with a more realistic size, but any size I choose is still a guess, so I drop it.

Real layout and real hit-testing need Robolectric's native graphics, so the class gets `@GraphicsMode(NATIVE)`. The `SeekBar` import moves out and `RecyclerView` comes in. `laidOut` goes away in `LiveGame`, so any other caller has to switch to scrolling too. The test should fail if a question row cannot be scrolled into view or is not reachable by touch, and if the Send button never appears before maria's vote.